Some of the app's own links use the exampleapp:// scheme instead of fril://, such as the outlet's search links and the listing's "post" link. Today the in-app router ignores them, so tapping one does nothing. They should route exactly like fril:// links, for example opening search results.

Today find() in FrilSchemeUriRouterRepository returns null for any URI whose scheme is not SCHEME ("fril"). Links written on the "exampleapp" name never reach the route table, even when their host and path would match a registered regex. The outlet's category links are the clear case. The main screen probably hands them to this router from TimelineFragment.onEvent, and they fall through because of the scheme alone. The host-and-path matching is already scheme-independent, so the fix is to accept a second scheme name alongside SCHEME. I keep it as a private constant next to SCHEME. I keep SCHEME public and unchanged because other code may build links with it, and nothing should start writing the alternate name. I also leave the routes untouched, so "item/123" resolves the same way under either scheme.

Matching stays whole-path and first-registered-first, and any other scheme is still rejected. The class doc needs to mention both names. A test should take the URL from the outlet's OpenUrl event, assert that handle() returns true for it, and check that the next started activity resolves to SearchResultActivity.